Update-related events (check notices, download progress, update status) are posted to EventBus through a short, unclear method name `q` instead of the library's public `post`. The same pattern appears across the app. It is hard to read and probably does not build against the standard greenrobot EventBus. These calls should use the documented API, and delivery to subscribers should stay exactly as it is.

In this manager, the three UpdateCallback methods each log, then hand a value object to the default EventBus through `q`. `onCheckVersionNotice` does this with an UpdateRecord, `onDownloadVersionStatus` with a ResultRecord, and `onUpdateVersionStatus` with an UpdateState. In `onCheckVersionNotice` the record goes out before `checkListener` is consulted, so every notice reaches subscribers whether or not a listener is set. I want to keep that order. Across the project the same short names appear: `v` where `register` is meant, `A` for `unregister`, `t` for `postSticky`, `f()` for `getDefault()`, and `@l` for `@Subscribe`. Fixing only this file would leave the build inconsistent, so every call site moves to the public names together.

The main risk is choosing the wrong delivery mode. Elsewhere `t` corresponds to `postSticky` and `q` to plain `post`. These three events are one-shot status updates, so they must stay non-sticky. A sticky UpdateRecord or UpdateState would replay stale progress to any subscriber that registers later. Nothing else about payloads, threading or argument order changes. A test should register a subscriber and check two things: an UpdateRecord with matching fields arrives with and without a check listener set, and a late subscriber receives no replayed ResultRecord or UpdateState.